The playlist manager reports some outcomes wrongly. When expansion is cancelled, the cancellation can be reported a second time after it has already been reported. When expansion succeeds, the audio service is told about the base playlist instead of the expanded one it is about to play. When a load fails without throwing, the status stays at LOADING, so anything watching it waits indefinitely. Each outcome should be reported once and correctly.

After expansion, the code checks builder.isCancelled() and, if it is true, sets CANCELLED_EXPANDING and calls broadcastError. The status can already be CANCELLED_EXPANDING at that point, probably set by a cancel path earlier in the same method that also broadcast. In that case the listeners get a second error. I will check status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that branch, with a comment saying why. I prefer this to dropping the later builder check, because a cancel that only the builder knows about still needs reporting. On success, AudioService.onPlaylistExpanded receives basePlaylist, and its comment says this is deliberate. But the service should learn about the playlist it is about to play. So I will pass playlist, which is still called before currentPlaylist is replaced, and fix the comment to match. I still need to look at onPlaylistExpanded to confirm that nothing there depends on getting the base playlist.

In the load path, loader.load can return without throwing and leave either isCancelled() or hasError() set. Today both cases fall through and the status stays at LOADING. A cancel may reasonably stay at LOADING, but an error should not. I will add a branch that sets ERROR_LOADING when hasError() is true and update the comment. If both flags are set, the error branch wins. Tests should check three things: a cancelled expansion broadcasts exactly one error, onPlaylistExpanded receives the expanded playlist, and a non-throwing load error ends in ERROR_LOADING while a plain cancel stays at LOADING.